The circle-release (post publishing) screen still reads its red-envelope settings (whether the bonus section is open, the minimum amount and the minimum count) from the old app config holder. The rest of the app, including the withdraw and points-exchange screens, now reads such values from one shared settings holder. This screen should read from that same source so the settings stay consistent. It should also not crash when the open flag has never been set. The bonus section's visibility, the validation rules and the messages should stay as they are.

Today the screen decides whether to show `bouns_layout` by calling `AppConfig.cityWideBonusOpen.equals("1")`. `validateInput` repeats the same test before it checks the bonus count and price. Inside that branch, the entered price and count are compared with `AppConfig.bonusMinPrice` and `AppConfig.bonusMinCount` using `Double.parseDouble`, and those same strings go into the toast text. The other screens being built alongside this one, such as the withdraw and points-exchange activities, read their values from `PrefKeys` (`totalIncome`, `monthIncome`, `tempText`). So this screen is the one left on the old holder, and it should move over too.

I map each field to its `PrefKeys` counterpart: the open flag becomes `cityWideIsOpenBonusKey`, the minimum price becomes `bonusMixPriceKey`, and the minimum count becomes `bonusMinPeopleKey`. The names are odd. "Mix" looks like it should be "Min", and every name ends in "Key". I keep them as they are declared, but I still need to check that they hold the configured values and not preference key names. If they held key names, the "1" comparison would never match and `parseDouble` would fail.

While making the switch, I also flip the flag comparison to `"1".equals(...)`. The old form called `equals` on the field itself, so a null flag threw an exception before the screen had even finished setting up. The new form hides the section and skips the bonus checks when the flag is unset. That is the only behaviour change I intend; for a flag that is "1" or some other non-null value, the outcome is the same. The two minimum values are still passed straight to `Double.parseDouble`, so an empty or unset minimum would still throw once the bonus section is open. That needs a look wherever `PrefKeys` gets filled, and I should not call it covered by this change.

The other adjustments support moving callbacks out of the activity. In the sibling screens, callbacks live in separate classes such as `BankListCallback(this)` and `WechatLoginCallback(this)`. To let similar helpers in this package drive this screen, I make `initParameters` and `showTag` package-private. I also add an `org.json.JSONObject extraJson` field for a helper to fill in. I write it fully qualified because the file already imports fastjson's `JSONObject`. Nothing about what those two methods do changes. Other places that still reference `AppConfig` for these fields probably need the same migration, and that should be checked across the project.

A test should cover four cases. With the flag at "1", the bonus layout is visible, and validation rejects an empty count, an empty price, a price below the configured minimum, and a count below the configured minimum, each with the existing message. With the flag at "0", the layout is gone and validation ignores the bonus fields. With the flag null, the screen opens without throwing and behaves as in the "0" case. The minimum-value messages should show the configured number.